LetterActivity still imports and returns the old list presenter base type from the `presenter` package. The rest of the list screens are moving to the shared `app.presenter` types. This screen needs to follow so the presenter contract stays consistent and still compiles once the old base is gone.

Right now LetterActivity's getBase() builds a LetterModel with the title "俄语字母表" and R.layout.item_letter. It stores that in viewModel and returns it cast to ListIPresenterBase, which is imported from the `presenter` package. It already imports ViewBase from app.presenter, so this file mixes two homes for its presenter types. The other list activities and fragments are switching their getBase() return type from ListIPresenterBase to app.presenter.ListPresenter. ListModeActivity probably expects that type now, so this override has to match.

The fix is narrow. I swap the import for app.presenter.ListPresenter and change the return type and the cast to match. LetterModel itself stays as is; whether it really extends ListPresenter still needs a look, because a wrong cast would only fail at runtime. A test should open the screen and check that the letter list renders with its title.